When a supplier catalog price query receives a GLN that isn't a valid number, the query fails with an unexpected error because it builds a numeric value from a null. It should only record the parse error message and skip the GLN parameter.

Right now, when szGLN is non-null but fails to parse, the NumberFormatException is caught and an E1Message is added to returnMessages. Execution then falls out of the catch and builds a MathNumeric from lGLN, which is still null. The comment there says only that construction is reached, as if it were harmless. It probably isn't: wrapping a null Long likely throws before the returnMessages.hasErrors() check ever runs. So instead of a clean error message, the caller gets an unexpected failure.

The simplest fix is to create the MathNumeric and set "mnGLN" on bsfnParams inside the try, right after the successful parse. I considered adding a null check after the catch, but that duplicates the state the try already knows. With the fix, a bad GLN leaves mnGLN unset, and the existing hasErrors() guard stops the function call. A test should pass a non-numeric GLN and assert that the parse error comes back as a message with no exception. A valid GLN should still reach bsfnParams as before.